Episode cells sometimes show the wrong age-rating state. With dynamic ratings present, the PDP rating logo can stay visible next to the rating badges. And whether a rating counts as shown ignores the audience id, which the display already prefers over the asset certificate. Both should agree with what is displayed.

In the dynamic-rating branch, when hasDynamicRating is true and targetAudience is non-null, the cell calls showPdpRatingBadges and hideTileAgeRating and then returns. It never touches pdpRatingLogo, so a logo left visible from an earlier bind of a recycled cell stays on screen beside the badges. I'll set pdpRatingLogo to GONE in that branch before returning, null-safe because the view is nullable. The other branches probably set the logo's visibility themselves, which I should still check.

isShowAgeRating has a second mismatch. When there is no pictogram, it checks only item.certificate. But the display code says a non-empty audience id takes precedence over the certificate. I'll pick the certificate the same way there, using targetAudience.id when it is non-empty and item.certificate otherwise, then test for blank. Tests should cover a blank certificate with a non-empty audience id, which should now count as shown, and the logo being hidden after a rebind into the dynamic-rating branch.